The Pinto description fragment no longer builds against the current shared components. The item-click listener, the confirm bottom sheet, the ebook description model and the save-link request callback have all changed shape, and this screen still uses the old forms. Bring the fragment in line so the project compiles again. Deleting a Pinto item must still ask for confirmation. Ids reported as invalid must still be appended and flagged as invalid. Saving linked Pintos must still show the success snackbar.

The fragment calls into four things whose contracts have probably moved. It implements PintoItemAdapter.PintoItemListener with an empty onItemClick override. It builds ConfirmOptionBottomSheet.newInstance with leftButton, rightButton and callback named arguments. It appends invalid ids as PintoEbookDesc(id = invalid, valid = true). It passes an IRequestListener typed on Response<ResponseBody?> to savePintoLinkEbook. If the listener interface has dropped onItemClick, the override modifier fails. If the bottom sheet now names its parameters buttonConfirmText, buttonCancelText and confirmListener, the old names fail too. I still need to confirm each of these against the current declarations before editing.

The fix is to follow the new signatures rather than add adapters or overloads in the shared classes. This screen is the one out of step. The empty onItemClick can simply go, since it does nothing. For the bottom sheet I map each old argument to its new name by role. The text passed as leftButton becomes buttonConfirmText, rightButton becomes buttonCancelText, and callback becomes confirmListener. The callback body that removes the item from the adapter and the list stays as it is. For the model, the old valid = true on an invalid id read backwards. Setting isInvalidItem = true states the intent directly, but I should check how the adapter reads that flag so invalid rows still render as invalid. For the request listener, only the generic type changes to a non-null ResponseBody. The isSuccessful check, loading.dismiss and the snackbar are unchanged.

To verify, the project has to compile. A manual or UI check should then confirm three things. Tapping delete shows the sheet, and its confirm action removes the item. Invalid ids appear in the list flagged as invalid. A successful save shows the success snackbar and dismisses the loading dialog.